The item and helicopter tests reach into the mod's own classes, such as the block registry holder and the helicopter screen's menu, to check results. They should check what a player observes, by block id and shown screen contents, so they stop depending on mod internals.

Right now paintBucketPlacesPaint compares the block at 802 0 802 against EmergencyCarsPoliceHelicopterModBlocks.PINTURAVERDE.get(). That ties the test to the mod's registry holder, the only reason for that import. I want to compare the placed state's string form against "emergency_cars_police_helicopter:pinturaverde" and drop the import. The catch is that the assertion only holds if the block state's toString gives the bare namespaced id. I need to confirm that is what the test setup produces, and that no state properties get appended, or the comparison fails. The check that the hand ends up holding Items.f_42446_ stays as it is.

The helicopter test has the same kind of coupling. It runs "screen", casts Minecraft's current screen to HelicopterguiScreen, and reads the count in menu slot 0. I would rather use the shown("screen") text and assert it contains the line for 3 minecraft:paper at 133,55. That pins both the count and the slot position. The HelicopterguiScreen import probably still has other uses, so I'll check before removing it, while the List import can go.